Several server-side callers expect the shared MDM utility class to provide a few helpers that it does not have today. They need one logger shared across MDM code. They need a count column built from a case expression. They need the parameters of a query string that a device returns as hex text, such as a token carrying a template token and an enrollment request id. They also need the security layer's checked view of an incoming request. Without these helpers, the callers cannot be built against this class.

Today the class offers a lazily built instance, the customer credential certificate folder path, an email pattern and simple string checks such as isStringEmpty. It has no logger of its own. It also has nothing for case-expression count columns, hex-encoded query strings or the security request wrapper. Code elsewhere, probably including the new device authentication handler and tracker-related code, reaches for these through this class, so I am adding them here.

For the count column, I don't want a second copy of the query-building logic. MDMTrackerUtil already builds a count column from a CaseExpression, a type and an alias, so I delegate to it. I still need to confirm that its signature matches. The security wrapper is a thin call to SecurityRequestWrapper.getInstance. I make both of these instance methods reached through getInstance rather than static, which probably makes them easier for callers to replace in tests. The logger is a public static Logger named "MDMLogger".

The hex parser decodes the text with commons-codec Hex and reads the bytes as UTF-8. It splits on "&", and for each piece it URL-decodes the name and the value around the first "=". A piece with no "=", or with "=" at position 0, is skipped. An empty value is kept. Because the split is on the first "=", later "=" characters stay in the value. When a name repeats, the last value wins. Malformed hex is not caught, so the exception reaches the caller, and the method declares throws Exception for that reason. A test should cover the documented example: the hex of "templateToken=t&erid=5" gives exactly those two entries. It should also check that percent-encoded values and "+" are decoded, that pieces without a usable name are dropped, and that invalid hex raises an exception.